The incidents map reached from the affected-municipalities screen is still an empty placeholder. It has no layout, does not locate the user, loads no municipalities and puts no markers on the map. It should act like the standalone incident-place map: centre on the user, mark each affected municipality with its incident count, and open that municipality's incidents when a marker is tapped. Its loading indicator should be a progress bar, not the update card.

Right now IncidentsPlaceFragmentV2 extends BaseFragmentPlaces. It only declares fields (the injected presenter and navigator, plus a FAB, some RelativeLayouts, a ProgressBar and a Button) and two empty methods, so the screen does nothing. IncidentPlaceFragment now holds the real behaviour. It implements MunicipalitiesView, wires the presenter in onCreate, destroys it in onDestroy, loads places through the presenter, builds markers from MunicipalitiesModel and navigates to the municipality's incidents. Copying all of that into V2 would duplicate it. Instead I make V2 a subclass and override only what differs.

Three things differ. First, the layout: IncidentPlaceFragment exposes layout() as a protected hook, and V2 returns R.layout.fragment_places. Second, the progress view: V2 returns its pbProgressBarLoadData instead of crdInfoUpdateDataMap. Third, injection: I override inject so that poComponent.inject(this) resolves to the V2 overload. That means CommercialOfficeComponent needs an inject method for IncidentsPlaceFragmentV2, which is worth confirming. The inherited ButterKnife bindings also need checking against fragment_places. crdInfoUpdateDataMap may be absent from that layout, so it would have to be optional, or the bind may fail. A test should show that V2 inflates fragment_places, toggles the progress bar during loading, and navigates when a marker is tapped.